The accessor on BackupUI that returns the list of backup groups is named with an inconsistent lowercase "g" in "group". It breaks the usual Java camel-case convention and is easy to mistype. It should follow standard getter naming so callers read naturally and the API stays consistent.

BackupUI exposes its mGroupList through a method spelled getgroupList. OneKeyActivity uses it in two places. The first is the background task's doInBackground, which loads each group's list by type. The second is onPostExecute, which formats each group's name from namePattern and its size. The behaviour is fine. The only problem is the name, which doesn't match getRootView or ordinary getter style. I'm renaming the method itself to getGroupList rather than adding a correctly named alias and keeping the old one. An alias would leave two ways to reach the same list and keep the bad spelling alive.

Because it is a rename, every caller has to change at the same moment or the build breaks. Here that means both loops in OneKeyActivity. Other classes probably call it too, so I still need to search the project for any remaining getgroupList references. No behaviour changes, so a successful compile is the main check. Beyond that, loading and naming the groups in the one-key screen should still work.